When a page in the main web screen sends "app://goback", the main screen's bottom navigation should return to the first tab the intro marked as selected. This stays true even after the user has switched to another tab. The main-screen bridge tests don't check this, so the behaviour could regress without anyone noticing.

The main bridge test already drives app:// commands through the main screen, for example the store-opening command. It then goes on to the file chooser, but it never checks how "app://goback" affects the GnbLayout tabs. I want to pin down that goback goes back to the tab the intro data flagged with isSelectedYn. It should not simply stay on whatever tab is selected now. I'm extending this existing test rather than writing a new one, because the main activity is already started here with the intro's tab list loaded.

To make the check meaningful, I find the GnbLayout by walking the decor view. I take the index of the first entry in mainTabs where isSelectedYn is true. Then I select a different tab: index 1 if the flagged one is 0, otherwise index 0. After sending goback, I assert that tabLayout.selectedTabPosition equals the flagged index. One edge case: if no tab is flagged, indexOfFirst gives -1. The assertion would then expect -1, which is probably not what the app does, so the intro fixture needs to keep one tab flagged.